Watching the ad that gives two energy points leaves every pending refill timer running. Those timers then add energy the player already has, so energy can climb past its maximum and extra "fully restored" reminders appear. After the ad refill, energy should settle at the maximum and show only one reminder.

Today refill2Energy adds 2 to energy whenever it is not already at maximum. It does nothing to the refill timers that LevelsEnergyScheduler started for each point spent. Suppose the player drops from full to 0, which starts three timers, then takes the ad. Energy becomes 2, but all three timers still fire later, and each one adds a point. A start of 2 also gives 4 with no cap. clearTimers empties the list and resets both the final timer and the infinite timer. It probably leaves the stopped timers' callbacks able to fire, so I don't want to reuse it as it stands. I'll cap energy at MAX_ENERGY and keep only as many timers as points are still missing, which is MAX_ENERGY minus energy. The others get stopped, the final timer is rebuilt from the last one kept, and clearTimers becomes the keep-zero case.

The test starts from 0, takes the +2 ad, then saves. It should check that the save holds energy 2, exactly one timer and a matching final timer with a delay of roughly 24–26 minutes. Only one "fully restored" message should print. After relaunching when the timer is due, energy should be 3.